The projection surface interface exposes its query methods under single-letter names such as a and c, and they are told apart only by their argument lists. Callers like the silhouette culler and the transform-pair setup are hard to read and easy to misuse. Give these methods descriptive names, so that eye-point, pixel-ray, pixel-point and pixels-per-unit queries read clearly at every call site, with behaviour unchanged.

In the SilhouetteCuller constructor, surface.c(null) returns the eye point. The call surface.a(px, py, (Projector3) null) gives the ray through the centre pixel. surface.c(eye, null) gives the scale in pixels per unit at a point, and the two-int surface.a(x, y) gives the point under a screen pixel, which feeds left, right, top and bottom. Because a and c are overloaded by arity and argument type, the two-int form and the three-argument form of a look almost the same. The third argument, not the explicit (Projector3) cast, is what sets that call apart from the two-int form. This is a rename only: getEyePoint, rayThroughPixel, pixelsPerUnitAt and pointAtPixel keep the same arguments and return types, so the pivot, minPixelSize and span computations stay exactly as they are.

The same renames reach TransformPair. There the context's projection-kind accessor and the view-vector filler also get names, so the interface declaration and every implementation and caller must move together. I still need to check the other callers across the project. VectorMath.a and Point3dExt's single-letter methods such as i and a are left alone for now, so the scope stays at the surface interface. No new behaviour needs testing. A compile over the whole project, plus existing tests of culling and transform setup giving identical results, is what should confirm that no overload was paired with the wrong new name.